The response parser in HttpUtility looks up the supplier response and HTTP status fields using hard-coded string literals. These key names should come from one shared definition, so a rename or typo can't silently make the lookups return null.

Right now HttpUtility deserializes the response into a Map with Gson. It then reads the "supplierResponse" and "httpStatusCode" entries by literal string, and parses the first of them again as a nested map. Those literals duplicate knowledge that belongs with the rest of the application's fixed names. If the producer side ever spells a key differently, the get calls simply return null and the failure shows up later. I'll point both lookups at constants in the existing ApplicationConstants class under com.landavo.utils.constants and add the import. Defining private static finals inside HttpUtility would be smaller, but the whole point is one shared definition.

The constants must hold exactly the strings used today, "supplierResponse" and "httpStatusCode". I still need to confirm they exist in ApplicationConstants with those values, or add them. Behaviour otherwise stays the same. A test should feed a JSON payload with both keys and assert that the supplier response and status code come out unchanged.